Several of the YxTest screens use view fields with meaningless names, such as mToolabsi, mTitleTv1l, backcIb, mVijodsa, rootView1 and rootView2. From the name alone you cannot tell which view a field holds. For example, the questions screen has two toolbars and two title labels, and nothing distinguishes them. The fields should be renamed to say what they hold, with behaviour unchanged, so the screens are easier to read and change.

YxTestQuestionsActivity binds R.id.sajiops to a Toolbar named mToolabsi and R.id.tilax to a TextView named mTitleTv1l. onCreate gives that toolbar a finish() navigation listener and sets the same 优学专测 title on both mTitleTv and mTitleTv1l. The comment says "Both toolbars close the screen." Next to mNoView, these look like the toolbar and title of the no-data state, so I'm naming them mNoDataToolbar and mNoDataTitleTv. In the two introduce activities, backcIb becomes mToolbar and mVijodsa becomes mWzbDivider. In the adapter's ViewHolder, mTitleTv, mTitle2Tv, rootView1 and rootView2 get role-based names.

ButterKnife's _ViewBinding classes assign and null the fields by name, and their "field '…'" strings show up in error messages. Each binding class therefore has to change in both bind and unbind, at the same time as its activity or holder. I'll also check the rest of the project for anything else that touches these fields, probably the adapter's use of the holder fields. The view ids stay as they are, so layouts and lookups don't change. A test only needs to confirm that the screens inflate and bind without a missing-view error, and that titles and visibility behave as before.